The generated view-binding classes, such as the one for CheckBoxesDialogFragment, look up and bind views and click listeners through helpers with unclear single-letter names: `c.a`, `c.c` and `b` with an override `a(View)`. Because `c.a` is overloaded for two different jobs, a reader cannot tell which calls only find a view and which cast one. I want these bindings to call the binding library's own descriptively named helpers, so they are readable and maintainable. Which views are bound and what each click does must not change.

Today the `CheckBoxesDialogFragment_ViewBinding` constructor does three kinds of lookup. It looks up `textViewLabel` with `c.c(source, id, desc, TextView.class)`. It fetches the select view with a three-argument `c.a` and then narrows that same view into `textSelect` with a four-argument `c.a`. It passes `source.findViewById(R.id.recyclerView)` through the same four-argument `c.a` for `mRecyclerView`. The click handler is an anonymous `b` whose callback is `a(View)`. When there is no target fragment it sends the selection nowhere, but it still calls `fragment.dismiss()`. The names say nothing, and the overloaded `c.a` hides whether a call is a required lookup or a cast.

I map each call onto the matching ButterKnife helper:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c.a` becomes `Utils.findRequiredView`.
- The four-argument `c.a` becomes `Utils.castView`.
- `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I keep the argument order, ids and description strings exactly as they are, so any failure messages read the same. I leave the listener body alone. Switching to a different mechanism, such as direct `findViewById` casts, would change when failures surface, so I don't.

The recycler view is the edge case. `findViewById` may return null there, so `castView` has to accept null the way the old call did. That is probably true, but I should confirm it. The same mapping has to be applied to the sibling bindings. One of them uses `c.b`, which appears to be the optional typed lookup and maps to `findOptionalViewAsType`. One keeps an `@Override // z1.c.b` comment that goes stale and should be fixed. Any remaining `z1.c` references in the project need a look.

A test should pin down four things:
- The label, select and recycler fields are bound.
- A missing recycler view leaves `mRecyclerView` null.
- Clicking select dismisses the dialog whether or not a target fragment exists.
- A second rapid click is debounced.